The screens that load abnormal-value data each name the JSON array read from the response's "data" field differently: jsonArray in one place, array in another. Readers have to re-check each time that these are the same thing. The goal is one consistent, descriptive name everywhere, with no change in behavior.

In AbnormalValueListFragment, the success branch runs when code is 0. It calls optJSONArray("data") and stores the result in a local named jsonArray. If that is null, it returns. Otherwise it passes jsonArray.toString() to JsonUtils.parseArray to get HistoryPushRecord items. AbnormalValueDetailsActivity does the same with jsonArray to get PushHistoryDto items, and SearchAbnormalValueActivity does it with array, using JsonUtils.parseList to get CriticalPatientListResult items. The name jsonArray only repeats the type. The name array says even less. Neither says the value is the "data" payload.

I'm renaming the local to dataArray in all three places, because it names where the value comes from. The rename is purely local. The null check, the early return, the parse call and the later handling of the list all stay the same, so behavior is unchanged. I only need to confirm that every use inside each block is updated, so the code still compiles. No new test is needed. Any existing tests of loading these lists should keep passing unchanged.